The shared logger in the framework's drawable package is called Logger2, a name that says nothing about what it does or how it differs from other loggers. It should go by a descriptive name, CallSiteLogger, which every caller must then use, so logging calls read clearly.

Today this fragment imports com.pelridor.xchat_framework.drawable.Logger2 and calls Logger2.debug in showLoading, with the class's canonical name as the tag and the progressBar reference as the message, before making the bar visible. The same pattern of debug and info calls taking a tag and a message appears in many Java and Kotlin files: activities, dialogs, adapters, repositories and web views. The class itself is probably renamed elsewhere, so every import and call site has to follow, or the build breaks.

I prefer a plain rename everywhere over keeping Logger2 as a typealias or deprecated wrapper. An alias would leave two names for one logger, and the unclear one would linger. The package stays where it is, and the tags, messages and methods called stay as they were, so log output should not change. What needs pinning down is that both the Kotlin and Java modules compile, and that no reference to Logger2 remains anywhere in the project.